The team schedule screen subscribes to the Schedule node in the database every time it starts. It never unsubscribes, so each return to the screen stacks another live listener. These keep rebuilding the list and holding the fragment after it is off screen. The subscription should last only while the screen is visible.

Right now TeamScheduleFragment calls dbSchedule.addValueEventListener in onStart with an anonymous ValueEventListener and drops the reference. Nothing ever removes that listener. Every stop/start cycle adds another one. Each extra listener rebuilds listTeamScheduleModel from the full snapshot and touches the adapter, which wastes work and leaks the fragment through the anonymous inner class. The fix has to mirror the lifecycle point where the listener is added. addValueEventListener returns the listener it registers, so I keep it in a field and remove it in onStop. That pairs with onStart, the same approach RosterFragment, TeamFragment, PointTableFragment and ScheduleFragment take. VenueFragment is different: it registers in onCreateView, so it pairs with onDestroyView.

The existing onPause only hides pDialog. I leave it as it is rather than unsubscribing there, so the data stays current while the screen is merely paused. onStop always follows an onStart, so the field is set before removal. A test should check that after several start/stop cycles exactly one listener fires per data change, and none fires after onStop.